The status bar color on the affected screen is set through AdIdUtil, an ad-ID utility, which is the wrong place for window styling. Status bar coloring should go through the device/ROM status bar helper, and the OpenFileCallback import should point at the app's callbacks package. This keeps the code organized and maintainable.

Today DeviceHelper, in the branch where colorHex is not empty, parses the hex string and passes the activity, the color and a trailing 0 to AdIdUtil.setStatusBarColor. Coloring a window has nothing to do with ad IDs, so the call probably belongs in StatusBarUtils under device.rom. That helper takes the Window rather than the Activity, so I pass activity.getWindow() with the parsed color. Its signature has no slot for the third argument, so I drop the 0. I still need to check that the old helper treated that argument as a default (probably an alpha or offset) so that dropping it leaves the visible color the same. The isEmptyString guard stays in place. Color.parseColor still throws on malformed hex, and that behavior does not change here.

The OpenFileCallback import moves from callback to app.callbacks, which probably reflects the interface moving to that package in another file. I need to confirm the class exists there with the same shape, and that no leftover callers of AdIdUtil.setStatusBarColor depend on it staying put. A test should check that a valid colorHex ends up as the window's status bar color, and that an empty colorHex leaves the status bar untouched.